In the enable-operation plugin for the preferential statistics records, the two places that build the "validity period overlaps with an existing enabled record" cancel message call ResManager.loadKDString with a redundant trailing empty argument array. The message takes no format parameters. The call should be simplified, with the same resource key, module and message text, and the cancel behaviour should stay the same.

Both branches of the overlap check in PreStstisticEnableOp work the same way today. One branch runs when candidateGroups has a non-empty collection for the group key, and the other runs with a fresh DynamicObjectCollection. Each calls PreferentStstisticOp.checkSingle, and on a hit each loads the localized message with key "PreStstisticEnableOp_0" in "taxc-tctsa-opplugin", passing new Object[0] as the last argument. Each then sets cancel and the cancel message and returns. The message text has no placeholders, so the empty array adds nothing. It is noise, and it allocates an array on every hit.

I'm dropping the trailing argument in both places and keeping the three-argument form: text, key, module. This assumes ResManager has a three-argument overload or varargs. That probably holds, but it needs a quick check against the API before I rely on it. Nothing else changes. The key, the module, setCancel(true) and the early return all stay the same. Any test only needs to confirm that an overlapping record still cancels with the same message string in both the grouped and the ungrouped branch.